When a pinned folder name no longer matches any album, the folders pinned after it show up one slot too far down in the all-photos album list. Pinned folders that do exist should sit together at the very top, in pin order, however many pins are stale.

Right now the pinning loop walks selectedFolders by index i. For each name it scans albumList, and when a folder matches it removes that entry and reinserts a fresh ClubModel_Image at position i. Because i counts every pinned name, unmatched ones included, a stale pin leaves a hole. With pins [X, A] and X absent, A lands at index 1, not 0, so an unpinned album sits above it. The comment even describes this as the behaviour. The fix is to keep a separate count of pins that actually matched, use it as the insert position, and bump it after each insert. Then matched pins fill 0, 1, 2 in pin order, the [A, B, C, D] with [C, A] case still gives [C, A, B, D], and the comment has to be rewritten to match.

Another option is to filter selectedFolders down to existing names first. A running counter avoids a second pass, though, and it is the same thing I'm doing in ClubPhotosAlbumAdapter's pinned loop, so the two adapters keep the same logic. One thing still needs a look: whether a single pinned name can match more than one folder. If it can, each match now takes its own consecutive slot. A test should pin [X, A] with X missing and expect A first, and also check that ordering with no stale pins stays the same.